The following query's nested response types have generic names (Users, PageInfo, Edge, Node) that are identical to those in the followers query. Code that works with both has to qualify or alias them. Each query's types should have distinct, query-specific names.

Today the following query's Data holds a nullable `users` of type Users. Users carries a non-null PageInfo (nullable endCursor, non-null hasNextPage) and a nullable list of Edge. Each Edge holds a nullable Node with id, email, avatarUrl and more. The followers query declares the same four names, so any file that uses both shapes can't tell them apart without aliasing. I'm prefixing each nested type with the query name, GetUserFollowingQuery, and doing the same on the followers side. Import aliases would also work, but every caller would have to repeat them, and the ambiguity would still exist.

Only the type names change. The backticked property names, their nullability and the KDoc on the page info type stay as they are, so JSON field mapping shouldn't move. Adapters and callers that still refer to the old nested names will stop compiling, and they still need a look. A test should parse a response with a null endCursor, null edges and a null node into the renamed types. It should also check that hasNextPage is read correctly.